On the contacts list, tapping the call button for a contact only opens the phone dialer if the app holds the CALL_PHONE permission. A user who has refused or not granted it gets a dialog sending them to the app's settings instead, even though all we do is open the dialer with the number filled in and let them place the call themselves. The call button should open the dialer with the contact's number on the first tap, whatever the permission state. If the dialer can't be opened, the error shown should say that, not claim the database connection was lost.

Right now the call handler in CL_Contacts_Call_Adapter first checks permissions. If ActivityCompat.shouldShowRequestPermissionRationale returns false for CALL_PHONE and ContextCompat.checkSelfPermission reports it not granted, the handler calls CL_Utilities.PAppSettingDialerDialog and stops. Otherwise it starts the dialer only when CL_Utilities.PCheckActionCallPermission returns true. Only after both gates does it build an ACTION_DIAL intent with "tel:+" followed by the contact's phone code and number, and start it. The catch block shows "Acme Care has lost connection to it’s database" for any exception.

The gate is the real problem. ACTION_DIAL does not place a call. It only hands the number to the dialer, so Android asks for no permission to use it. Gating it on CALL_PHONE sends users into settings dialogs to grant a permission the action never needed. A user who denied it can't call their contact from this screen at all. The fix is to drop the permission checks completely and start the ACTION_DIAL intent straight away. One alternative would be to keep the checks but switch to ACTION_CALL, so the permission is actually justified. That changes behaviour, though: the call would be placed without the user confirming. It also keeps the friction. I'm keeping ACTION_DIAL and the existing URI format, "tel:+27821234567" style with no space.

Once the checks are gone, the Manifest, PackageManager, ActivityCompat, ContextCompat and CL_Utilities imports are unused in this file and should go. The constructor comment says PR_ACTIVITY is needed for the permission checks. That is no longer true, so the comment should only mention the context inflating rows and starting the dialer. I'll leave the constructor signature alone because callers pass the activity, and _Actiivty and _CONSTANTS may become unused fields that I can tidy later. Whether PAppSettingDialerDialog, PCheckActionCallPermission, or the CALL_PHONE entry in the manifest are still used anywhere else needs a look. I won't remove them blindly.

For edge cases, the realistic failure now is having no activity that handles ACTION_DIAL, such as a tablet without a dialer. That throws when startActivity is called, and the catch block handles it. So the toast should say that no app could be opened to call this contact, instead of the misleading database message. A null country phone code would still be caught here too. It falls into the same message, which is at least no longer about the network.

The existing Robolectric test in PatientContactsTest expects a settings dialog when CALL_PHONE is denied, and then a settings intent. It has to be rewritten. With CALL_PHONE denied via the shadow application, a single click on img_Btn_Contact_Call in the first row of RV_Contacts_Other should produce a started activity. That activity should be non-null, have action Intent.ACTION_DIAL, and carry that contact's tel URI. This pins down that the first tap opens the dialer and no dialog appears. The test's now-unused imports (AlertDialog, DialogInterface, Looper, Settings) go, and assertNotNull comes in.